If the app has not run for a few weeks, the date comparisons in the background service go wrong. The daily wet-event and diaper-change counters may not reset on the new day, a reading after a long gap may not be treated as a timeout, and the jasc-is-today check can give the wrong answer. Any gap between two dates, however long, should compare correctly, in the service and in the main screen's day-reset check.

In MyBusinessService, each comparison subtracts two Date.getTime() values and casts the result to int. For idays and ss the millisecond gap is cast straight to int. For iseconds the cast binds before the division by 1000, so the millisecond gap is truncated first and then divided. Once the gap is larger than an int can hold, which is only a few weeks of milliseconds, the value wraps. It can come out negative or otherwise wrong. Then idays > 0 fails and jrnn is not reset, iseconds > 60 * 20 can fail so no TimeOut is logged, and ss <= 0 can wrongly report that jasc falls on today. Short gaps, which are the usual case, hide the bug.

The fix is to keep these values as long and drop the casts. The subtraction is already long arithmetic, so nothing is lost, and the conditions themselves (idays > 0, iseconds > 60 * 20, ss <= 0) stay as they are. Clamping the gap or comparing day strings instead would change more behaviour than needed. MainActivity has the same int ss cast before its day reset and needs the same change. A test should store a "Date" more than a month in the past and check two things: that CountAll restarts the daily counters, and that a reading after that gap is still handled as a timeout. It should also check that a normal same-day gap counts as before.